Several view models, including ResetPwViewModel, load their labels and validation messages through resourceManager.getString using raw integer IDs such as 2132017539 rather than the generated R.string constants. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should refer to its string resource by name.

In ResetPwViewModel the password and confirm-password InputFieldState objects take their initial labels from resourceManager.getString with hard-coded integers. The validation branches do the same. A too-short or badly patterned password gets 2132017732, and a valid one gets 2132017539. The confirm check returns 2132018020 or 2132017550. These values are whatever the build happened to assign. Nobody reading the code can tell which text appears, and a resource change can point them at the wrong string without any compile error. I'll replace each one with the matching R.string name. For example, 2132017732 becomes input_pw_message and 2132018020 becomes input_pw_message_2, the same names InputPwViewModel uses for those IDs.

Going by the IDs, the confirm field's non-error message maps to R.string.show_list_title. That name looks odd for this message, but it matches what InputPwViewModel uses for 2132017550, so I keep it and do not remap it. The same substitution is needed in the other view models that use raw IDs. In IxviNixAuthViewModel that includes a layout ID, which becomes R.layout.cell_event_price. Where a file lacks an import of jalvitro.mobile.R, it needs one. ResetPwViewModel may need it too, which I still have to check. A test should confirm that each field's initial and error messages resolve to these named resources.